Dates in the plan-reminder dialog and the dialogs around it are carried in the app's own `app.res.CalendarDay` type, while the calendar widget and the date helpers work with the calendar library's `com.haibin.calendarview.Calendar`. This keeps two date types in play for one concept. Plan reminders, time pickers, matter editing and the vertical countdown widget should all pass dates using the library's `Calendar` type, so a day picked in the calendar flows through without a second representation. The reminder dialog should also hand its time-row callback to the shared multi-action handler.

Right now `PlanRemindDialog` keeps its selected day in a `CalendarDay` field, `dateCallback`, and its constructor takes one. When it wires up the date and time rows it creates a `RemindListCallback(0, this)` for `timeCallback`, and that callback is passed to `TimePickerDialog` when the time row is tapped. `TimePickerDialog`, `EditMatterDialog`, `WidgetProviderVertical` and the `CustomDate` helpers also take `CalendarDay`. Because of that, any caller that holds a library `Calendar` has to convert the value first.

I am moving all of these signatures to `com.haibin.calendarview.Calendar` together. `CustomDate.toDateObject`, `fromDateObject`, `formatDash` and `formatSlashFromDate` switch their parameter and return types to that type. The reminder dialog's field and constructor parameter change to it, and `TimePickerDialog`'s `date` field and both of its constructors do too. The code only constructs the type and calls `getYear`, `getMonth`, `getDay` and the matching setters, so the change should only touch type names. A wrapper or adapter type would also work, but it would keep the duplicate type that I want gone. For the time row I am switching `timeCallback` to `MultiActionHandler` with the same `(0, this)` arguments. `TimePickerDialog` already imports that handler. I still need to confirm that `MultiActionHandler`'s case 0 does what `RemindListCallback` did for this dialog.

Any caller that still builds a `CalendarDay` for these constructors has to change as well, and I need to check the other users of `app.res.CalendarDay` before I can consider removing it. Tests should check three things: that `toDateObject` followed by `formatSlashFromDate` round-trips a compact yyyyMMdd date, including single-digit months, that `formatDash` still falls back to today when given null, and that the reminder dialog's start-date offsets of 0 and 1 still highlight today and tomorrow.